On the alternate-unit quantity screen, the label states the conversion correctly for each conversion type, but the converted quantity ignores the type. For an item such as Blue Pen, shown as "1 Box = 10 Pcs", typing 20 in main-unit mode gives 200 instead of 2 Box. The conversion should follow the same reading as the label, so the figure matches what the user sees.

Today the label in the screen's setup reads the factor as "1 main = factor alt" when ConType is "2", and as "1 alt = factor main" otherwise. ChangedQty ignores ConType. It multiplies by ConFctr whenever rbMain is checked and divides otherwise, which is only right for type "2". For any other type, both directions come out inverted. The fix is to flip the branch by ConType: multiply when the main-mode check agrees with the type being "2", and divide when it does not. Comparing the two booleans for equality keeps the existing multiply/divide bodies untouched. That is simpler than duplicating the whole block per type. Parse failures still end in the existing catch that shows "0.00", but division by a zero factor throws nothing on doubles and never reaches it. I'll update the label comment and ChangedQty's doc so they describe this symmetric behaviour.

A test should open the alt-unit screen for an item with a non-"2" type and a factor of 10, and confirm the label reads "1 Box = 10 Pcs". It should then check that typing 20 in main mode shows "2.00", and that typing 3 in alternate mode shows "30.00".